The four per-request callback maps for call signaling in ZIMImpl (invitation sent, cancel sent, acceptance sent and rejection sent) use singular names, such as callInvitationSentCallback. Every other sequence-keyed map in the class uses a plural name, like groupListQueriedCallbacks. The singular names make each map read as if it held one callback when it holds many pending ones. The map fields should follow the same plural convention as their neighbours, so the code reads consistently and is harder to misread. Behaviour must not change.

ZIMImpl keeps a HashMap from Integer sequence numbers to callbacks for each async operation. callInvite, callCancel, callAccept and callReject each get a sequence from ZIMBridge and store the callback under it. The bridge later looks the callback up by callbackID, invokes it and, at least in the invitation path, removes it in a finally block. The other maps in the class, groupListQueriedCallbacks and groupMemberListQueriedCallbacks, carry a plural suffix. The four call-signaling maps do not, so a reader might think only one callback is stored at a time. That is the whole problem. It is naming, not logic.

I rename the four fields to callInvitationSentCallbacks, callCancelSentCallbacks, callAcceptanceSentCallbacks and callRejectionSentCallbacks, and update the put calls in the four call methods. The fields are public and final and are read from ZIMBridge. So every get and remove there has to move to the new names, or the build breaks. I should search the project for the old identifiers to catch any other readers, probably the acceptance and rejection sent handlers in the bridge as well. I could keep the old names as aliases, but these are internal plumbing between the impl and the bridge, so a clean rename is simpler. While touching the bridge, I also fix two parameter names: a misspelled invitess becomes invitees, and fromUserID on the group message handler becomes fromGroupID.

Since the map types, keys and lifecycle are unchanged, there are no new edge cases. A test should confirm that each of the four call operations still delivers its result to the registered callback for its sequence. For the invitation path, where the removal is in a finally block, it should also confirm the entry is gone from the map afterwards. A full compile is the main check that no reference still uses the old names.